Activity analytics tracking calls use unclear single-letter names, p.a((Context) this).a(this) and .a(), so nobody can tell what they do. StationsOnATrip and the other activities should call the analytics library's readable start/stop tracking API, with identical behaviour.

Right now StationsOnATrip reports its lifecycle to analytics in onStart and onStop through com.google.analytics.tracking.android.p.a((Context) this), then calls a(this) or a() on the result. The explicit cast to Context is there only to pick the right overload of that unclear method. Which call starts tracking and which stops it is visible only from where it sits in the lifecycle and from the comments above it. I am switching to EasyTracker.getInstance(this).activityStart(this) in onStart and activityStop() in onStop. The call sites stay where they are, after the super calls, so the start/stop pairing does not change.

With the cast gone, the android.content.Context import is unused here, so I drop it. The same swap applies to every activity using the old calls, including Splash, FeedbackForm, TicketError and the profile and order screens. Some of those import p directly, so those imports move to EasyTracker. I still need to check whether Context is used for other things before removing that import elsewhere. A test should confirm that each activity sends exactly one start and one stop per visible session.